The ring preview screens in NestRingActivity no longer compile. They set properties on PropDetailBean (category, shown, amount) and call a UserRingItem getter (getRingPropId()) that do not match what those classes now expose. The nest-ring and owned-ring previews need to build again and keep opening with the same type, visibility, quantity and price as before.

Both showNestRingPreview and showUserRingPreview build a PropDetailBean by hand and then set three fields on it. The nest version sets the category to 3, sets shown from item.is_show == 1 and sets the amount to 1. It also sets price to 1 when is_main != 1. The owned-ring version always sets shown to false. These assignments use category, shown and amount, and the owned ring reads its id through getRingPropId(). I expect the bean now calls these type, selected and quantity, and UserRingItem probably exposes ringPropId as a Kotlin property. That needs a quick check against both classes.

The fix is only a rename, not a change in behaviour. I keep the constructor arguments, the value 3, the is_show comparison, the forced false for owned rings and the is_main price rule exactly as they are. I also want to confirm that selected means the same thing as shown did, since PropPreviewDialog probably reads it to decide what to display. Any test should check that a nest ring with is_show == 1 gives selected true, and that a non-main ring gets price 1. It should also check that an owned ring's bean carries ringPropId with selected false and quantity 1.